Callers that need to know whether trips are detected through a tag keep repeating the same two-way comparison against the trip detection mode, TAG or HYBRID. That duplication can drift apart. The settings object should answer this question itself, from Kotlin and from Java.

TripDetectionSettings already exposes getTripDetectionMode(), and it uses @JvmStatic wrappers such as enabledFeatures() so Java code can call it. Today, any place that needs to branch on tag-based detection has to check for both LsdkTripDetectionMode.TAG and LsdkTripDetectionMode.HYBRID. A caller that checks only TAG would quietly mishandle hybrid mode. I want a single @JvmStatic boolean helper in this object next to the existing wrappers. That keeps call sites short and makes the definition of "tag or hybrid" live in one place.

It simply calls getTripDetectionMode() and compares the result. I am not adding new state or caching, so it reflects whatever mode is current. Calling getTripDetectionMode() twice is fine as long as that call is cheap. I should probably check this, because its body is not right here. Existing call sites that repeat the comparison probably need updating to use the helper. A test should show true for TAG and for HYBRID, and false for every other mode.